The home screen's app menu ignores two entries the server can return, "调查问卷" (questionnaire) and "在线考试" (online exam). Tapping them does nothing, so users cannot reach a survey or an exam from the home page. Both entries should open their screens. Each of those screens needs to know which questionnaire or exam paper it is for. The menu item's id from the server should be passed along with the title the menu already passes.

Today MainYYjAdapter keeps a static SCREENS map from menu name to Activity class. On a click it looks up the item's name, and if a screen is found it starts it with the name as the "title" extra. If nothing is found, nothing happens. Neither "调查问卷" nor "在线考试" is in the map, so those rows do nothing. The questionnaire and exam screens also need a paper id, and nothing carries one yet. MainYYBean.DataBean has only name, icon and hongdian. I'm adding an id field with a getter there so the menu JSON's "id" is parsed. For questionnaires and exams it is the paper id.

Keeping the name-keyed map is the least invasive fix. I map "调查问卷" to DcwjQuestionActivity and "在线考试" to ZXKaoShiActivity, and I always put item.getId() as the "id" extra next to "title". Items without an id just get a null extra. The screens already mapped probably never read "id", but that is worth checking. Whether DcwjQuestionActivity and ZXKaoShiActivity read the paper from "id" still needs a look. The fragment test should extend the menu fixture with the two entries carrying ids "Q1" and "E1". Clicking those rows should start the right class with "调查问卷" as title and the matching id.